The API client code in com.bp.api does not build against the published Gson, OkHttp and Retrofit libraries. It refers to types and methods under unclear short names that those libraries do not provide. The custom converter factory therefore cannot be plugged into Retrofit, and no API call can reach the backend. The client should compile and run against the standard libraries. Responses should still be unwrapped by `code` and `result` as they are today. Feedback submission and FCM binding should work end to end, and an automated test should show it.

Right now GsonConverterFactory extends a class written as retrofit2.f_2.a_2. It holds an f_2 instance for Gson and overrides methods named c and d, whose signatures use types such as b0, d0 and r. None of these match what the real libraries expose. The real base class is Converter.Factory, and its hooks are requestBodyConverter and responseBodyConverter. Until those names are right, nothing overrides anything, and Retrofit would never call our response handling.

I am keeping this as a custom factory rather than switching to the stock Gson converter. Our GsonResponseBodyConverter reads `code` and `result`. It parses the whole body when `code` is 0 and `result` is empty or "null". Otherwise it parses only `result`, or throws ApiException. The stock converter would lose that envelope handling. So I rename the types to Gson, TypeAdapter, TypeToken, RequestBody, ResponseBody, Converter and Retrofit. The request side keeps delegating to super, so it behaves as before. The response side builds its adapter with gson.getAdapter(TypeToken.get(type)). The adapter stays a raw TypeAdapter, as it is today. The response converter does not keep the adapter anyway; it calls gson.fromJson with the Type.

The same renaming is needed in GsonResponseBodyConverter, whose convert now declares IOException. While I am there, I also make ApiException propagate instead of being swallowed by the generic catch. RetrofitClient needs the same work for OkHttpClient.Builder, HttpLoggingInterceptor, the header interceptor and RxJava2CallAdapterFactory.

The tests run under Robolectric against a local backend. One test should check that a multipart feedback upload succeeds and that the stored text fields and picture size are correct. Another should check that form fields and common parameters go out as a single JSON body with an application/json Content-Type.